In MainActivity the field that holds the Banner2Manager is named mBannerRequest. That name says it is a single ad request, but the object owns the whole banner lifecycle: it starts, shows, hides, refreshes and repositions the banner, and it follows the activity's resume, pause and destroy. In startBanner, the local variable for the AdMob unit ID pulled from the message is called inId, which tells a reader nothing about what it holds. Please give both names that say what they actually are, so the banner code is easier to follow. Behaviour must not change.

MainActivity keeps a Banner2Manager in a field called mBannerRequest. It is built in onCreate from the activity, the content FrameLayout and mHandler. Every banner operation goes through it. The handler case for MSG_RESET_BANNER_POSITION calls it, and so do showBanner, startBanner, refreshBanner and hideBanner. It is also forwarded onResume, onPause and onDestroy, each behind a null check. So the object is clearly a manager of the banner's lifecycle, not one request. The field name points the reader the wrong way. The type is already called Banner2Manager, and the field should match it.

Inside startBanner, the message's arg1 becomes pushflag and its obj is cast to a String called inId. The name is unclear. What the string holds is an AdMob unit ID, the same kind of value that refreshBanner passes as the ADMOBID constant. Calling it admobId makes that link plain.

I am keeping the scope to a straight rename. I could rework the banner API or pull the null checks into a helper, but that would mix real changes into a naming cleanup and make it harder to review. The class name Banner2Manager stays, and so do all method names and call order. The try/catch around the cast in startBanner stays too. Only the identifiers change.

The risky part is a missed reference, since the field is private. Any leftover mBannerRequest will simply fail to compile, so the compiler does most of the checking for me. I still want to search the project for the old name in comments, logs, or JNI and reflection lookups that use the string name. A Java field rename would not reach those. The field is probably not touched from native code, but I will confirm that. The local inId is scoped to one try block, so renaming it cannot leak elsewhere. Other files that change alongside this one should be checked for the same naming.

There is no new behaviour to test. What matters is that the build succeeds and the banner acts as before. It should start with the pushed flag and AdMob ID at mAdGravity. Show, hide, refresh with PUSH_TYPE_DIALOG and reset position should all still work. The lifecycle calls should still reach the manager only when it is non-null. A quick run through activity pause, resume and destroy with a banner showing would confirm nothing was dropped.